Opening the "don't see my provider" screen in the TV provider sign-in flow crashes if the provider-not-listed text download has not finished yet. The screen should open anyway, with default text. Also, a broadcast receiver tied to the Elvis success path stays registered after the fragment is torn down.

In the DONT_SEE_PROVIDER_STEP branch, the fragment builds a bundle from pnlText.getTitle() and related fields. The comment there says pnlText must already be set, either restored in onCreate or written by the download handler. If the user reaches that step before the download completes and nothing was restored, pnlText is null and the call throws. I'll build a default ProviderNotListedText from isFreePreviewEnabled when pnlText is null, then continue as before. Blocking navigation until the download finishes would be the other route, but it makes the user wait on a network call for text that can safely start as a default. If the download handler writes pnlText later, that newer text is used on later visits. The default sticks only until that write happens.

Separately, the teardown method unregisters the Elvis receivers but skips openPickerFromElvisSuccess. I'll unregister it there as well so it doesn't leak or fire into a dead fragment. Tests should cover two things: opening the step with pnlText null, which should show the default title and no crash, and teardown, after which that receiver should no longer be registered.